The sign-up flow's event and handler names are inconsistent, with redundant "SignUp" suffixes on link-click events and mismatched interactor names. The new sign-in and sign-up tests should compile against a consistent set of names so the privacy-policy link handler matches the renamed event.

The privacy-policy handler, CreateAccountActionToResult4, works inside `interactors.config`. It casts its action to SignUpEvent.OnPrivacyPolicyClickSignUp, takes that event's context, and passes it to `userConfig.openUrl` along with `privacyPolicyUrl`. Its result collector never receives anything. The event type is being renamed to OnPrivacyPolicyClick, dropping the redundant suffix, since it already lives under SignUpEvent. So this cast and the explanatory comment have to follow.

The behaviour stays the same. Any other event still throws ClassCastException, and the collector still emits nothing. I am only renaming, not replacing the cast with a safe `as?`. The sibling handlers for terms of use and terms and conditions get the same rename. The interactors now expose `config` as an internal property, which these handlers read. I probably still need to check the SignUpEvent declaration and every emitter of it. Compiling the new SignInAndSignUpTest should catch any reference I miss.